Several local variable names in the wind sensor selection screen for new scenarios say the wrong thing. In the profile check, the value read from getProtocol() lives in variables whose names call it a sub-node ID. The loop variable over attribute IDs is called a "loop" rather than an ID. The intent that opens the wind speed screen has a generic numbered name. Anyone reading the check can easily think it compares sub-node IDs when it really compares node protocols. The names should match what the values are, and behaviour must stay exactly the same.

In profileCheck, the selected node's getProtocol() result goes into selectedNodeSubNodeID. Then, for each attribute ID in plan.getAttributeIDs(), the code looks up the attribute. If it exists, the code resolves its node and reads that node's getProtocol() into plansSubNodeID. When the two differ, the code shows the notice at most once. The comparison is between protocols, yet the names say sub-node IDs. The loop variable attributeLoop is really an attribute ID. Further down, once the websocket message confirms the created plan, intent1 carries planID, attributeID and isDetailScreen to AddNewWindSpeedFragmentActivity. The numeric suffix tells the reader nothing.

I'm renaming in place: selectedNodeProtocol and plansNodeProtocol, attributeID for the loop variable, and windSpeedIntent for the intent. I considered a small helper or an enum for protocols, but that would change structure and go beyond the naming problem. The same kind of cleanup fits neighbouring screens: the receiver selection's nodeTypes list holds protocols, the scenario fragment's intent2 opens the wind sensor selection, and the diary filter has mismatched parameter and loop names. These renames should go together so the vocabulary stays consistent.

Each name is local, so nothing outside these methods can depend on it. I still need to make sure every use inside the loop and the receiver callback is updated and that no new name shadows a field. attributeID in particular must not clash with a member such as myAttributeID. The extras keys stay as string literals, so the receiving activity still reads planID, attributeID and isDetailScreen as before. No new test is needed beyond building and running the existing ones. If coverage exists, it should confirm that a protocol mismatch still shows the notice only once, and that the wind speed screen still gets the same extras.